Several hand-maintained Dagger component implementations build the circle repository provider through factory classes with inconsistent names: CircleRepositoryFactory in the find component, ClockRemoteSource in others. The find component should build its circle repository provider the same way as the main, chance-list and BC project components, so that the wiring compiles against the repository's real generated factory and stays consistent across modules.

Right now the find component's initialize method sets circleRepositoryProvider from CircleRepositoryFactory.create(serviceManagerProvider). The sibling components are being moved off an equally odd name, ClockRemoteSource, onto the Dagger-style CircleRepository_Factory. That name follows the same underscore convention the file already uses for SystemRepository_Factory, AdvertLocalSource_Factory and AdvertManager_Factory. It is unclear why the circle factory ever had a different name. Leaving this one component on CircleRepositoryFactory would make it the odd one out, and it probably won't resolve once the others settle on the conventional class. So I switch the import and the single call site, keep the serviceManagerProvider argument, and leave everything else in initialize untouched.

I'm not adding a lazy wrapper or members injector for the circle repository, because the other components call create with just the service manager too. I still need to check that CircleRepository_Factory.create takes exactly one Provider<ServiceManager>. I also need to check that no other code in the project still refers to CircleRepositoryFactory. A test should build the find component and confirm that the CircleRepository given to its presenter comes from the shared service manager.